Profile screens need to show a user's zodiac constellation, in Chinese, from their birth month and day. Text that may come back null from the server, such as a name, should display as empty, not as "null" or a crash. Today the shared helper offers only screen measures.

Right now the helper only answers screen questions, as its javadoc says. The new profile and subject screens probably need a constellation for a birthday and a null-tolerant way to set text. Both are small static lookups, so they fit here rather than in each activity. For the constellation I use a table of names starting and ending with 摩羯座 (Capricorn), plus one start day per month. A day before that month's start day gives that month's own sign; otherwise it gives the next one. The repeated Capricorn at the end covers late December without any wrap-around arithmetic. That is simpler than building Calendar ranges.

The month is 1-based. A month outside 1 to 12 throws, and the day is not checked, so callers must pass real dates. Tests should pin the boundaries: January 19 versus 20, March 20 versus 21, December 21 versus 22. They should also check that null text becomes an empty string and that non-null text comes back unchanged.